When the `-t` option lists tables with spaces after the commas, such as "SENTRY_ROLE, SENTRY_GROUP", migration fails or does the wrong thing. Names after the first carry a leading space and match no known table. The tool should accept spaces around commas, and it should clearly report any table name it does not recognise.

Right now the `-t` value is split on bare commas with no trimming. " SENTRY_GROUP" keeps its leading space, so `tableNameToClassMap.get(key)` returns null. That null then goes into `getAllFromTable` and `persistAll`. What that does downstream still needs a look, but it is clearly not a migration of the intended table. The existing comment even documents this behaviour. I want to trim the whole value and split on a comma with optional whitespace on either side. That handles both spacing around the commas and a stray leading or trailing space on the whole value. Trimming each element after a plain split would also work, but the regex keeps it to one expression.

Separately, a mistyped or unknown name should not fail silently. In the loop I look up the class first. If it is null, I throw an IllegalArgumentException that names the offending key in quotes, so spacing problems stay visible.

Tests should check that "SENTRY_ROLE, SENTRY_GROUP" and " SENTRY_ROLE ,SENTRY_GROUP " both resolve to the two expected keys. They should also check that a bogus name raises the exception with its name in the message.